The quest-post test only checks that a single oversized request is clamped, announced and saved. Nothing pins down that at most five posted quests are kept in saved data, so a regression in that limit would go unnoticed. The test should cover it.

Today postIsClampedSavedAndAnnounced posts once with amount 200, checks that bob's last message announces "minecraft:diamond ×64", and reloads QuestPostSavedData through save and load to confirm the first quest's required amount is 64. I want the same test to also post enough quests to exceed the cap: first 200, then five more posts of 1, six in total. After the round trip, quests.size() should be 5. Whether the production code already enforces five probably holds, but that still needs a look before relying on it.

With several posts, last(bob) would return the announcement for a later ×1 post. So I read bob.messages.get(0), the announcement for the clamped first post, which still checks the ×64 clamp through its text. I drop the separate getRequiredAmount check, because which quest stays at index 0 once the cap applies is a different question that this test does not answer. Checking the count is enough here.